The album grid adapter talks to the image loading library through names like `c_2`, `a_2`, `b_2`, `b(...)` and `a(...)`. Nobody can tell what they mean, and they probably do not match the public API of the MVPArms image loader or the Glide transformations package. I want the adapter to use the libraries' real, readable types and methods for getting the loader, loading photo and blur cards, and clearing views on detach. It should build against the real dependencies and read clearly. Loading behaviour, blur strength and null-context handling must stay exactly as they are.

Today the album preview adapter keeps a field of type `c_2` and fills it in the constructor with `a_2.b(context).d()`, but only when a context is given. Photo cards and blur cards both load through `imageLoader.b(context, ImageConfig...)`, and blur cards add a `b_2(25, 8)` bitmap transformation. When the RecyclerView detaches, every visible `PhotoCardHolder` and `BlurCardHolder` is walked and `imageLoader.a(...)` is called on each before the field is set to null. It is unclear what the single-letter names stand for. From how they are used, `c_2` acts as the app's image loader, `a_2.b(...).d()` fetches it from the app component, `b` loads, `a` clears, and `b_2` is the blur transformation.

The problem is readability, and probably compilation too. Code written against these names depends on identifiers the real MVPArms and glide-transformations artifacts most likely do not expose. The fix is to name the public API directly. The field type becomes `com.jess.arms.http.imageloader.ImageLoader`, obtained through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. Loads go through `loadImage` and the detach path uses `clear`. The blur uses `jp.wasabeef.glide.transformations.BlurTransformation` with the same `(25, 8)` arguments. I am keeping the existing pattern of fetching the loader from the app component over something like calling Glide directly or injecting it. That way `ImageConfig` and its builder, the app's own loading strategy, stay in charge, and this stays a pure renaming with no change in behaviour.

Nothing about the conditions should move. The null check on `context` stays, so `imageLoader` is still null when no context is passed. The detach loop still runs from the last child down, still uses `instanceof` checks on the two holder types, and still nulls the field afterwards. The URL prefix, the `asBitmap(true)` flag, the raw numeric width and height values, the radius of 100 and the lack of a click listener on blur cards all stay as they are. I am not touching any of that here.

The same names appear elsewhere. `ImageGridAdapter` and `AdapterHollow` declare `c_2` loaders, call `a_2.b(...).d()`, `b(...)` and `a(...)`, and `ImageGridAdapter` also uses `b_2` for its blurred mode. They need the same switch to `ImageLoader`, `ArmsUtils`, `loadImage`, `clear` and `BlurTransformation`. `FragmentLoginSignIn` holds a `c_2` loader field as well, and its QQ login code refers to `com.tencent.tauth.c_2` and `b_2`. Those map to `Tencent`, `Tencent.onActivityResultData` and `IUiListener` with `onComplete`. Other files probably use the same aliases and still need a look.

For verification, the first check is that the module builds against the real dependencies with no references to these aliases left. A test of the adapter should pin down four things. Binding a photo card calls `loadImage` once with the expected URL built from the stored photo name. Binding a blur card passes a `BlurTransformation(25, 8)` request option. A detach calls `clear` once for each visible photo or blur holder and leaves the loader null. Constructing the adapter with a null context leaves the loader unset and does not throw.